The TruckBox start tests only cover the box over the truck's WLAN: FMS vehicle data and the box's own driver-card download. Nothing checks the Bluetooth path, where the box's tachograph logs a driver in and off by the card. I want a test for that README story. The driver has logged off and the app has closed. A card goes in, the app comes back with its warning not to use it while driving, and the dashboard shows the driver. When the card comes out, the logoff countdown appears, the app returns to the driver/vehicle login screen, and a logoff event reaches the back end.

The existing test class drives the app through the StartApp harness. It sets the box system property, launches, signs in and presses buttons. It only exercises the WLAN box: vehicle speed in the FMS overview, and the download of driver card 1. The Bluetooth variant of the truck box, selected with "truckbox-bt", has no start-to-finish test. That means the automatic login and logoff by the tachograph card is unchecked. I'll add a test that follows job 6: log off, insert the card, see the driver, pull the card, see the logoff.

The vehicle needs settings that turn the behaviour on. I'll put these into the backend store for vehicle 3: AUTOMATIC_DTOC_LOGIN_DRIVER_1_ENABLED, VEHICLE_CHANGE_ONLY_BY_ADMINISTRATOR, a required count of 2 equal DTCO values, and an ACTION_DEFINITION containing the static actions, with Anmelden as form 1 and Abmelden as form 2. I'll also add a driver whose card number matches the one the box reports, so the card maps to "Erika Fahrer". After signing in I press Logout and Yes, and assert that the screen stack is empty, because the app closed. I then insert the card through device.truckBox.card(1, number, null). I wait until a screen exists with the text of R.string.btt_warning_dont_use_while_driving, press it, and wait for the driver's name. I read that text from resources through RuntimeEnvironment, and do the same for the countdown title R.string.automatic_logoff_dialog_title. That keeps the test working if the wording changes. Removing the card with a null number should show the countdown, and the app should then land on DriverVehicleLoginActivity. The final assertion checks that an "ev" message with C="2" was sent for StartApp.DEVICE, the logoff action's form.

The harness is probably too naive for this flow, and I should adjust it rather than bend the test. The card's login restarts the app through an implicit intent. StartApp.open currently only handles explicit components inside the package, and treats anything else as opening outside the app. I'll resolve implicit intents through the package manager, and when the answer belongs to this app, set the class name so the screen really opens. The countdown and logoff logic may depend on window focus. Robolectric's setup alone doesn't give focus, so the top activity should get windowFocusChanged(true) on setup and when it resumes after the one above finishes. It should lose focus before pause when covered. Modelling focus this way matches Android, and it's better than adding test-only hooks in the app.

Another cost is timing in signIn. After the admin login, the activation may take longer than one settle before et_login_driver exists. I'll loop settle() up to 20 times until the field is found. That's bounded, so a real failure still surfaces at the type step rather than hanging.

Edge cases: the login needs two equal DTCO readings, so the waits have to use until() rather than single settles. Pulling the card must log off only the driver the card logged in, which is the claim in the test's name. The focus changes in StartApp affect every test that opens screens, so I'll rerun the other tests in the class to make sure nothing there relied on focus being absent.

The test should pin down four things: the app reopens from a closed state on card insert, the named driver appears, the countdown shows on card removal, and the logoff both returns to the login activity and sends the C="2" event to the back end.